The 集赞 test follows a gift order from its goal through 我的订单's 未付款 and 领取, and then checks that the launch reads 已领取. It never checks how 订单中心 lists that claimed gift. A claim could leave the order looking unpaid there and the test would still pass. The test should also confirm that, after 领取, 订单中心 shows the gift order from 湖边小店 as paid (买家已付款).

Right now, in GoodsLikeDetailActivityTest, the claim flow waits until 湖边小店 leaves the unpaid list. It then restarts the launch and checks that it reads 已领取 and offers no claim. Whatever the order center shows for that same gift goes unchecked. FixOrderDetailActivityTest already has a helper, centerRows(), that opens 订单中心 from 我的 → 更多 with its routes ready and returns the first list's rows. It is private, so I'll make it public rather than copy the ARouter setup and the menu navigation into this test. The same file's change makes it public, and this test imports FixOrderDetailActivityTest to use it.

After the unpaid-list wait, I take the rows from centerRows(). I pass their context, cast to Activity, and the RecyclerView to ZMyOrderActivityTest.assertDrawn, expecting both "湖边小店" and "买家已付款" to be drawn. Doing this before restarting the launch keeps the existing 已领取 check unchanged. The rows may not be laid out at once, and I'm counting on assertDrawn to handle layout; that still needs a look. The class comment should say that 订单中心 then reads the gift paid as well as the launch reading 已领取. The test pins down that a claimed, free gift moves to the paid state in the order center, not only out of 未付款.